The filtered-frame mappings in MappingFunction, cases 0 and 1, still collect through the old ImmutableCollectors helper. Other call sites are moving to a single shared collector holder. These two branches should follow the same convention while still returning an ImmutableList, which is empty when no frame passes the filter.

Cases 0 and 1 of MappingFunction both stream the clips, map each one with ItemMapper(8), filter with ItemFilter(2) or ItemFilter(3), and collect with ImmutableCollectors.TO_IMMUTABLE_LIST before casting to ImmutableList. Other files are moving their collects from ImmutableCollectors to ListCollectors, so I'm switching these two as well. That keeps every ImmutableList-producing stream on one helper, and ImmutableCollectors can probably be retired once nothing uses it.

I'm choosing ListCollectors.TO_IMMUTABLE_LIST, not the plain TO_LIST variant some sites use, because the result here is cast to ImmutableList. A collector that yields some other list type would fail that cast at runtime. The mapper, the filter and the unused characteristics local stay as they are. A test should run both cases on clips where some pass and none pass, and check that the result is an ImmutableList that is empty when nothing passes.